The parked-vehicle widget should stop refreshing once a signed-in account can no longer reach the server, because the credentials that held its token are gone. The session holder cannot answer "is this session expired?" today, so the widget cannot tell. The demo account has no server session and should never be treated as expired.

SessionManager already exposes currentSession(), isUserLoggedIn(), and the user settings and vehicle lookups. Nothing on it reports whether the server session is still usable. The widget factory now uses SessionManager in place of the old UserSession service and calls isSessionExpired() before updateWidgetItems, so SessionManager needs that method. The stored token lives in UserCredentialsRepository, so "expired" here means the session is UserSession.SignedIn.NormalUser and loadCredentials() returns null.

I check the session type first so the demo account (and a signed-out state) never reports expired and never touches the credentials store. loadCredentials is a suspend call. Widget code calls this from onDataSetChanged, which probably already runs off the main thread, so wrapping it in runBlocking is acceptable. Other callers still need a look, because it blocks. A test should cover three cases: a normal user with cleared credentials is expired, a normal user with stored credentials is not, and the demo user is never expired.